The ZBar setup in DecodeHandler turns symbologies on and off with bare numbers like 12, 9, 13 and 128. Nobody can tell which barcode types the scanner accepts without looking up ZBar's ids, so a wrong or missing id is easy to miss. The scanner should accept exactly the same barcode types as today, but the setup should say by name which ones they are.

Right now the constructor first calls mImageScanner.setConfig(0, 0, 0) to switch every symbology off. It then makes ten calls with value 1 to enable ids 12, 9, 13, 8, 34, 35, 39, 93, 128 and 14. The comment already warns that any id left out is never reported. That makes the list important, yet it is written as raw integers. ZBar's own Symbol class already has named constants for these ids, so I'll use them: Symbol.NONE for the reset, then UPCA, UPCE, EAN13, EAN8, DATABAR, DATABAR_EXP, CODE39, CODE93, CODE128 and ISBN13. I don't want a project-level constants holder for these. The library's names are the real source of truth, and copying the numbers elsewhere would only move the magic values. The rest of this cleanup does put the app's own handler codes and the contacts permission request code into a shared Constants class, and that split makes sense.

This has to change nothing at runtime. Each name must resolve to the exact number it replaces, which I believe holds for ZBar's table. It is worth a quick check against the bundled library version. The order of calls and the 0/1 config arguments stay as they are. ISBN10 was not enabled before, and I'm keeping it that way. A test should check that the set of enabled symbologies is the same ten as before the change, and that a symbology outside the list, such as QR, is still not reported.